The segmented tab row view holder and the segment click listener call the segmented control group through opaque members such as d, b and O1. That makes the code hard to read and fragile to maintain. The wanted outcome is that they use the group's readable selection and change-callback API, with behaviour unchanged.

Right now bind() selects item.selectedTabIndex on the SegmentedControlGroup in two places. One is inside setOnInitCallback, for a group that is still initialising. The other is a direct call guarded by isAttachedToWindow(), for a group that may already be past that callback. Both places call a method named d. The comments only restate that name, so a reader cannot tell that d means "select this index". The click listener has the same problem with O1 and a static b(group, position).

I am switching everything to setSelectedIndex and onSelectedOptionChange. I keep the two-path structure, because dropping either path would break the case of an uninitialised group or the case of an already attached one. The listener's order stays the same: it invokes the change callback first, then calls setSelectedIndex(position, true).

I still need to check that the single-argument setSelectedIndex matches what d did, and that the second argument matches b's behaviour. The binding now types leftTab and rightTab as SegmentedControlButton, so the text assignment should compile.

A test should confirm three things. Binding an attached group selects the index. Binding an unattached group selects it on init. A click reports the position before the selection happens.